Matrix4's accessor for its M3G Transform is called getValues(), which reads as if it returns raw float values when it actually returns the cached Transform. Callers in SceneNode, ModelRenderer and Input are misleading as a result. The accessor's name should describe what it returns. SceneNode should also drop a cast to Object3D that appears redundant.

Matrix4 keeps one lazily created Transform per instance, refreshes it on each call and returns it. The method that does this is named getValues(), so every render call, such as Renderer3D.g3d.render(this.node, transform.getValues()), looks like it passes an array. I'm renaming the method to getTransform() rather than adding a second accessor. Keeping both names would leave two ways to reach the same cached object. The rename is mechanical: the lazy creation and the one-Transform-per-Matrix4 sharing stay the same. The call sites I know of are SceneNode.render, ModelRenderer.render and Input.getCameraTransform, and I still need to search the project for any others.

While in SceneNode I'm removing the explicit (Object3D) cast in getUserId() and its import. The node field is a Node, which probably inherits getUserID() from Object3D, so the cast adds nothing. A compile of the whole project is the main check. Rendering and user-id lookups should behave exactly as before.